When saving a doodle fails, for example because the PNG cannot be written, the app carries on as if nothing went wrong. It opens the share screen for an image that may be missing or incomplete. A failed save should instead tell the user that something unexpected went wrong and stay on the doodle screen. A successful save should behave as it does now.

The background save task in DoodleActivity deletes any old file, opens a FileOutputStream, compresses the screenshot as PNG, flushes it and closes it by hand. If anything throws, the stack trace is printed, the stream is left open, and the code goes on to the media scan. The task always returns null, so openShare cannot tell success from failure. It hides the loader and starts ShareActivity with imagePath either way. Since the result is always null, it carries no signal.

I'll put the stream in a try-with-resources so it closes on every path. In the catch I return null, and on success I return the screenshot bitmap, which gives the result a real meaning. openShare then checks for null, shows a short Toast using R.string.toast_unexpected_error, and returns without launching the share screen. The loader still gets dismissed first, so it won't hang on failure. A failure also skips the media-scan broadcast, because the catch returns before it. I still need to confirm that the string resource exists. A test should force the write to fail and check that the Toast appears and no ShareActivity starts. On a normal save, sharing should still open with imagePath.